The comment above the ENDER_SPECTRE renderer registration says it is the only type drawn with vanilla ThrownItemRenderer. That is wrong: the other projectiles use it as well. The comment should describe this correctly so maintainers are not misled about how projectiles render.

The renderer registration for ENDER_SPECTRE has a comment claiming it is the only entity type drawn with ThrownItemRenderer rather than a renderer from this mod. The comments in the entities registry are being corrected at the same time. There, ENDER_SPECTRE is no longer called the only MISC type with update interval 1. It is now described as one of the projectile types that share those settings, and the attribute list comment now talks about five projectiles. So the "only" claim here is stale too. The rest of the comment still holds: the entity has to provide an item for the renderer to show. I keep that part and reword the first sentence to "like the other projectiles."

This is a comment-only change. The registration call and ENDER_SPECTRE's renderer stay the same, so there is no behaviour to test. I should still check the other projectile registrations in this file to confirm they really use ThrownItemRenderer before I write that they do.